Several generated view-binding classes, including the onboarding assign-vehicle binding, don't build against the standard data-binding library. They import a `DataBinderMapperImpl` type and a `DataBinderHolder` helper that lives in two different packages across files. They also call `ViewDataBinding` methods with unclear one-letter names, `f` and `a`. These bindings should work against the library's public API, keeping the same inflate and bind behaviour for every overload, so the project compiles and the classes stay readable. The same problem appears in the signup, fleeted-toolbar and services-toolbar bindings and others.

Every static factory on `FragmentOnboardingAssignVehicleBinding` currently has one of two shapes. The first is a no-component overload: it reads `DataBinderHolder.mapper` into an unused `DataBinderMapperImpl` local and then forwards with a null component. The second does the real work: it calls `ViewDataBinding.f(inflater, 2131558551, parent, attach, obj)` for inflation, or `ViewDataBinding.a(view, 2131558551, obj)` for binding, and casts the result. Those two names say nothing about what they do. The holder import is `bindingsupport.DataBinderHolder` here and `bindingutils.DataBinderHolder` in the toolbar bindings, so this helper is not a single stable dependency I can rely on.

I'll target the library's own entry points. Inflation goes through `ViewDataBinding.inflateInternal`, which takes the same argument order as `f`: inflater, layout id, parent, attach flag, component. Binding goes through `ViewDataBinding.bind`. The order there differs: it takes the component first, then the view, then the layout id. That reordering is the one spot where a careless edit could go wrong, but swapping `obj` and `view` would not build, because `obj` is an `Object` and the parameter it would land in is a `View`. I'll check each `bind(View, Object)` site carefully.

For the unused mapper read, I could delete it outright, since the value is never used. I'd rather keep a call in the same position, so the no-component overloads still touch the library's default-component state before delegating. `DataBindingUtil.getDefaultComponent()` does that through public API and needs no holder class. The return value is discarded, just as the old local was. The existing comments still talk about a mapper read and holder loading. They'll read a bit loosely afterwards, but the null-component forwarding they describe stays true.

The layout id stays the same literal 2131558551 in every call. The delegation chain stays as it is: three-argument inflate to four-argument inflate, single-argument inflate to the two-argument deprecated overload, and `bind(View)` to `bind(View, Object)`. The `@Deprecated` markers stay too. The same treatment has to go into the signup binding (2131558553), the two admin toolbar bindings that use `R.layout` constants, and the other binding classes that import either holder. Once nothing references them, the `DataBinderMapperImpl` import and both holder packages can probably go, but I'll search the project before removing anything.

A test should inflate each binding through every overload and confirm it gets an instance of the right type with a null component. It should also bind to a view inflated from the matching layout and confirm the cast succeeds.